The download screens build their kind-25 download-complete handler under several different class names (ResultObserver, CallbackAdapter, Dismissible, LearningObjectLifecycle). Each screen should use one shared handler, so that reload-after-download behaves the same everywhere and is maintained in one place.

Right now PracticalActivitiesOnlineFragment creates its handler as ResultObserver(25). The comment on it says that when result 25 arrives it calls loadData, so the list reloads after the matching child screen returns. The other download screens do the same job through other types: TaxInvoiceProtocolFragment uses CallbackAdapter, LormeRioProjectFragment uses Dismissible and WelbeTraFragment uses LearningObjectLifecycle. I am folding all of them into FilterCallbacks from app.messaging3. It gains register, observe, registerFor and bindTo, which all take a fragment and a block, so each call site can probably keep its existing method name rather than be rewritten. It also gains pause and resume, guarded by a receiverPaused flag so that the first resume after register does not register the receiver twice.

In this fragment I change only the import and the constructor. The resultObserver field name and its comment stay as they are. I still need to check that the way this fragment uses resultObserver matches one of the new entry points. A test should confirm two things. First, a completed download while the fragment is registered triggers loadData. Second, a pause followed by a resume leaves the download receiver registered exactly once.